The activity that lists collectable gifts is cluttered with noise: every view lookup casts its result to a type the compiler can already infer, and a layout manager goes into a local variable that is used only once. The same pattern shows up in the adapter and the menu and splash screens. The code should read cleanly and do exactly what it does today.

In onCreate, every findViewById result is cast explicitly. That covers the banner container (LinearLayout), txt_title (CustomTextView), rcl_sub (RecyclerView), frm_prg and frm_nodata (FrameLayout). With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The inference also covers the adContainer local, because it is declared as LinearLayout. llm_sub exists only so it can be passed to setLayoutManager, so I can inline a new LinearLayoutManager(this) directly. I'm keeping the typed declarations and dropping only the casts. That way the types stay visible and nothing shifts at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast.

The ordering matters and must not move. The banner is added to its container before loadAd, so the listener can toggle visibility, and setHasFixedSize is called before the layout manager is set. The same tidy-up goes into SubAdapter's view holder and its click handlers, MenuActivity, and the splash intent. No behavior changes. The only check is that the project compiles against an SDK where findViewById is generic, plus a quick manual pass that the list and banner still appear.